The dp-to-pixel conversion in the edit item view goes through the utility class `l_2` and its method `a`. These names say nothing about what they do, which makes the border dash and stroke sizing hard to read. Callers across the app should use the clearly named `SizeUtils.dp2px` instead.

In `setBorderWrapPhoto`, the dash length and border stroke width are computed as `l_2.a(4f)` and `l_2.a(1.5f)`. They then feed a `DashPathEffect` whose gap is one dash plus half the stroke width, and that effect applies only when the border does not wrap the photo. The value is plainly a dp-to-pixel conversion, but the call site does not say so. I'm switching this file to `SizeUtils.dp2px` with the same arguments so the intent is obvious. The import changes with it. The rest of the method stays as it is: the solid border when wrapping and the dash and gap arithmetic.

The same `l_2.a` calls appear in many other files, including `StickerView`, `EditView`, `ReshapeFragment` and the adapters. They all need to move in the same pass, or some files will keep referencing the old name. I'll search the project for any remaining `l_2` uses, including fully qualified ones. A check should confirm the dash length and stroke width come out the same as before at a given density.